The shared callback class that serves several Firebase-related roles still declares its roles through opaque interfaces (u2.b_2, l2.e_2) and short, unclear method names (a, c). As a result it is hard to see that it acts as a Firebase component factory and as a library-version extractor, and it is not typed against the real Firebase component API. The wanted outcome is that the class plainly implements Firebase's own component-factory and version-extractor contracts, with readable method names. Behaviour for every kind value must stay exactly as it is today.

Right now CompositeCallbacks picks its behaviour by the kind field inside each method. Its a(J.e_2 input) method returns scheduled executor services for kinds 26 and 28 (from ExecutorsRegistrar.a and ExecutorsRegistrar.b). Every other kind falls to a default that reads ExecutorsRegistrar.a into a local typed as l2.m_2 and then returns m2.i_2.INSTANCE. Its c(Context) method turns a context into a string, for example from the application info for kind 21, and returns an empty string for unknown kinds. These two methods match the Firebase ComponentFactory.create(ComponentContainer) and LibraryVersionComponent.VersionExtractor<Context>.extract(Context) contracts in shape, but the class declares them through the unclear interfaces l2.e_2 and u2.b_2.

I want the class to implement ComponentFactory and VersionExtractor<Context> directly. That means renaming a to create with a ComponentContainer parameter, and c to extract, now marked @Override so the compiler checks the signature. The local in the default branch should be typed as the Firebase Lazy, since ExecutorsRegistrar's fields are probably Lazy holders. I am keeping the switch bodies as they are, because the goal is clarity without any change in behaviour. I am not splitting the class into one class per role. That would be cleaner, but every caller that builds it with a kind value would have to change, which goes well beyond this task.

Other files need to follow. Wherever the code registers these instances as factories or version extractors, or calls .a(...) or .c(...) on them, the call has to use the new types and names. ExecutorsRegistrar.a and .b probably need to be declared as Lazy for the assignment and the .get() calls to compile. I still need to check whether l2.e_2 and u2.b_2 have any other implementers or users before I drop them here.

A test should confirm that create returns the matching ScheduledExecutorService for kinds 26 and 28 and m2.i_2.INSTANCE for any other kind. It should also confirm that extract returns the same strings as before for kind 21 and an empty string, not null, for an unknown kind.